On the translator home screen, the language sheet starts hidden, yet pressing back once does nothing visible. Only a second back press leaves home for the exit screen. One back press should leave home whenever the sheet is not open. Separately, when a cached app-open ad is current, the banner cleanup should empty the banner's own container.

Right now onBackPressed treats any bottomSheetBehavior state other than STATE_COLLAPSED as "sheet open". It sets the state to collapsed and consumes the press. The sheet starts in STATE_HIDDEN, so the first back press just moves it from hidden to collapsed, and the user has to press again before pendingAction is set to 1 and the activity takes over. Hidden should count the same as collapsed. So I am narrowing the condition to exclude both STATE_COLLAPSED and STATE_HIDDEN, and expanded or settling states still collapse first. I am not checking for STATE_EXPANDED alone, because intermediate states like dragging should still collapse rather than navigate away.

The home-to-exit UI test currently presses back twice. It should press once and still reach FragmentExit. That pins down the hidden-at-start case.

In the onDestroyView ad cleanup, after bannerAdManager.destroy(), the code clears adsPlaceHolder. The banner container is probably adsBannerPlaceHolder, so that is the view that should be cleared. Whether adsPlaceHolder is still used elsewhere needs a check.